The method that each NavigationActivity subclass overrides to supply its hosted root fragment is named adjustFontScale, which has nothing to do with what it does. Readers and new subclasses are misled. The method should carry a name that matches its purpose, applied consistently in every activity and comment.

In FriendsActivity, adjustFontScale builds FriendsFragment from the "initial_tab" extra, using -1 when the extra is absent. Across the other activities the same override returns the screen's root fragment: ConnectionsFragment, CommunitiesFragment, LevelMapActivity's preference-driven choice, and others. None of them touch font scale, so the name is wrong, and it reads as though it might interact with text sizing. Probably nothing about font scale ever ran through it. I am renaming it to getTopLevelFragment. The rename has to happen everywhere together: the abstract declaration in NavigationActivity and every override, Java and Kotlin alike, or compilation breaks.

Behaviour must not change. The same fragments are built from the same extras and defaults. Comments that point readers to the method also need updating; here that is the createIntent note. I still need a look for any other callers, and for places that treat the old name as a string, such as reflection or proguard rules. There is nothing new to unit test. A build that compiles every NavigationActivity subclass, plus a check that each screen still opens its expected fragment, covers it.